In UpdatePasswordFragment, the two success callbacks, one for sending the mobile validate code and one for verifying it, name their message parameter errorMsg. That misleads readers, because on success it is not an error. The parameter name should describe what it carries, matching the clearer naming being used across the SDK.

In UpdatePasswordFragment, the anonymous WACallback passed to sendMobileValidateCode and the one passed to requestValidateCode both override handleSuccess(int resultCode, String errorMsg, WAResult resultData). On the success path that string is just a message from the server, not an error. Calling it errorMsg makes anyone reading the success branch wonder whether something failed. Neither body I'm touching reads the parameter. The send callback shows a toast from a string resource and focuses codeInput. The verify callback cancels loading and reads getArguments(). So a rename is purely cosmetic, and behaviour is unchanged.

I'll rename it to message in both overrides and leave resultCode and resultData alone. I'll keep the failure callbacks as they are, since there an error message is accurate. Before I settle on message, I still need to confirm that no field or local called message is in scope in these anonymous classes. It would be shadowed, and the compiler would not complain. Other classes are getting similar local renames, and this stays consistent with those. No test change is needed beyond making sure the fragment still compiles and the send and verify flows behave as before.